OrderJobsTest only works on a machine where the project sits at one fixed absolute location, because it looks for the stub server's recorded output at a hard-coded path. It should find that output relative to the project so the test runs from any checkout.

OrderJobsTest reads what the shared stub server keeps from a File built on an absolute path that assumes the checkout lives at one particular root. The class comment says the same thing, telling the reader the server runs from that root. Anyone whose working copy is elsewhere gets a test that looks in the wrong directory, so checks of what the app sent fail for reasons unrelated to the code.

I'll make STUBS a relative File, target/stubs. Relative paths resolve against the working directory, which under the usual build setup is probably the module root, the same place the stub server writes to. That needs confirming, along with whatever launches the server, which I'm not changing here. I'll update the comment to point at stubs/run. The tests themselves, and MESSAGE and ORDER_NAME, stay as they are. The real check is the existing tests passing from a checkout somewhere other than the old fixed root.